When OddsAbnormalViewModel is destroyed, its own coroutine scope on the main dispatcher keeps running. Anything launched in it can outlive the screen and keep working or keep references after the ViewModel is cleared. Work started in this scope should stop when the ViewModel goes away.

The ViewModel holds a nullable `scope`. When it is null, the code lazily creates it as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Because this scope is not `viewModelScope`, the framework never cancels it. Nothing in the class ties it to the ViewModel's lifecycle, so coroutines launched in it probably keep running after the owning screen is gone. That is the leak. I could move everything onto `viewModelScope`, but the field and its lazy creation may be used elsewhere in the class, and callers may expect the separate scope. The smaller fix is to override `onCleared`, cancel `scope` there, set it to null, and then call `super.onCleared()`.

The safe call handles the case where the scope was never created. Nulling the field means that if creation is triggered again, a fresh scope is built instead of reusing a cancelled one. I need the `cancel` extension import. A test should check that a job launched in the scope is cancelled once `onCleared` runs.